The mount tests leave gaps and contain one expectation that likely does not match intended behaviour. They should confirm that a villager still boards a horse a little beyond distance 1 (at 1.15, while 1.3 stays refused). They should confirm that a player interacting with a horse already ridden by a villager gets PASS. The doubtful second-boarding check on the donkey should go.

In `villagerBoards`, the horse case is checked only at exactly 1. The only refusal at a larger value is at 1.3, so nothing tests the tolerated range in between. Moving the passing case to 1.15 pins that range without touching the 1.3 refusal. The donkey block asserts that `boards(donkey, 1, false, false)` is true and then immediately asserts the same call is false. The camel line just above expects repeated boarding of one mount to succeed with the same call twice. So the donkey's second assertion probably encodes an accident of state rather than a rule, and I want to drop it. I'll replace it with something useful: a fresh `Horse` in the donkey's non-client `Level` boards when both flags are true. That complements the existing false cases in a new `Level(false)`.

On the interaction side, the tests cover a player mounting an empty horse (CONSUME) and a client-side ridden horse (SUCCESS). They don't cover a server-side horse already carrying a villager. I'll assert that `mobInteract` from the player returns PASS there, using `rider(...)` and taking the mount from `getVehicle()`. No production code changes.